In MergeData, the private string-comparison helper has parameters named str1 and str2. These names say nothing about the two values being compared. Give them clearer names so the helper reads better, while keeping its behaviour exactly the same: null and empty strings still count as equal.

The isStrEqual helper treats null and "" alike, using TextUtils.isEmpty on both arguments. If both are empty it returns true. If exactly one is empty it returns false. Otherwise it falls back to equals. The only complaint is the naming: str1 and str2 are generic, numbered names that read poorly across four branches. Renaming them to first and second keeps the symmetry of the two arguments without suggesting an order that does not matter.

This is a pure rename inside a private method, so callers and the method signature's name are unaffected. No other code needs to change. I am deliberately not restructuring the redundant branches or touching the javadoc, because that would risk a behavioural change in what should be cosmetic work. Existing tests, if any, should still pass. The cases worth pinning down are ("", null) → true, ("a", null) → false and ("a", "a") → true.